IntList carries some clutter. The set and remove paths read the old element into locals that nothing ever uses, and toString casts string literals to CharSequence before appending them. Tidy this so the class reads cleanly and compiles without unused-variable warnings, with no change in behavior.

In set, the code stores this.elements[index] into previous and then overwrites the slot without ever using previous. In remove, removed is read the same way and is also never used. Neither method returns the old value, so both reads are dead. I'll delete them rather than start returning the old values, because that would change the method signatures and every caller, which goes beyond a cleanup. The early-return guards above them stay as they are, so out-of-range handling does not change.

In toString, sb.append((CharSequence)", ") and the matching casts on "..." and "]" are redundant. Overload resolution picks append(String) for a string literal, and that produces the same characters. I'll leave the odd i == -1 check alone because its meaning is unclear, even though it never fires since i starts at 0. A test should pin the toString output for an empty list, a single element and several elements, and check that set and remove still update contents and size correctly.